The generated activity code reaches straight into SavedStateHandleHolder's extras field, both to check whether extras are set and to clear them on destroy. The holder's state should be read and changed only through the holder itself, so that it controls how it gets set and reset.

Right now, when the activity sets up its SavedStateHandleHolder, it checks whether `extras` is null and, if so, writes `getDefaultViewModelCreationExtras()` into the field directly. On destroy, if a holder was taken, it sets `extras` back to null. This direct field access spreads the holder's internal state across every generated activity. The same pattern appears in Hilt_VoiceSessionActivity and Hilt_VoiceAssistActivity, and probably in other generated activities too. The holder can't enforce its own rules, and it can't attach behaviour to setting or clearing.

I'll route all three operations through holder methods: `isInvalid()` for the emptiness check, `setExtras(...)` for writing the defaults, and `clear()` for the teardown. The semantics have to stay the same. Existing extras still win, defaults only fill an empty holder, and the null guard on destroy stays. The holder class needs these methods. I still have to check whether `isInvalid()` means exactly "extras is null" or also covers a cleared state. A test should confirm that defaults are applied only when the holder reports invalid, and that destroying the activity leaves the holder cleared.